The Sonar configuration interface exposes every setting as a Java-style getter method such as isSonarNetworkOutageTriggerEnabled() or getEventReportCadence(). In Kotlin this reads awkwardly at every call site and goes against the language's convention for simple read-only values. The settings should be read as Kotlin properties across the config interface, its implementations and its consumers, with behaviour unchanged. The point is a cleaner, idiomatic API that the rest of the SDK can read naturally.

MonitorController's evaluator setup starts from an empty set and reads six config flags to decide which evaluators to add. isReportOnRebufferEndEnabled picks the complete-event or the plain rebuffer evaluator, so one of the two is always added. The network-outage, low-quality-playback, proactive-report, Sye-fallback and playback-restart flags each gate their own evaluators, and the low-quality flag adds two. Today these are all method calls. Once SonarConfigInterface declares them as vals, these call sites no longer compile, so each one becomes a property access. The branching and which evaluators get added stay exactly as they are.

I am doing this as a real interface change to properties rather than adding property aliases next to the old functions. Keeping both forms would double the API surface and leave two spellings of every setting. The implementations switch to override val with custom getters. The internal config reads its field's current value. The server config keeps its computed getters: isSonarSdkEnabled still logs on each read, and the UX getters still combine it with their own keys. Every access therefore still evaluates live, with no caching introduced. Other consumers and test fakes that call or override the old methods probably need the same update, and that still needs a look. A test should confirm that toggling each flag yields the same evaluator set as before, including both rebuffer variants and the pair added by the low-quality flag.